When the notification's Stop action ends playback and closes the dialog player, the seek-bar update tick keeps running. Opening another song afterwards starts a second tick, so the new dialog's progress bar moves two steps a second instead of one. Stopping from the notification should end the tick along with playback, and the next dialog should advance one step a second.

The dialog's onDismiss in TestAudioFileActivity is the single place every dismissal goes through: the close button, the full-screen button, back, an outside touch, and now the notification's Stop. Today it stops mediaPlayer and the equalizer service but leaves mRunnable posted on mHandler. The runnable probably reposts itself each second, so it outlives the dialog. Tapping the next song posts another copy, and two copies advance the bar twice a second. Calling mHandler.removeCallbacks(mRunnable) in onDismiss fixes every dismissal path at once. Adding a removal only to the Stop handling would leave the other dismissal paths open to the same leak. I will also update the comment there so it names the notification's Stop and the tick.

The existing test for the Stop action needs to keep the activity so it can tap a song again. After onStartCommand with the stop intent, I will idle the main looper so the dismissal actually runs. Then I tap a song, read the audio_progress SeekBar, idle one second, and assert the progress grew by exactly one. That check pins down that only one tick is running.